A composable content lambda of kind 2 (a block wrapped in the app's theme) cannot be restarted. Other restartable Compose blocks already have static restart entry points. This one needs one that re-runs its content inside the Dolphin theme, so recomposition keeps the theming.

The theme object already has restart functions for its other kinds, such as j for i (ThemeComposable's kind 0). Each takes the original arguments plus changed, composer and force. The ComposeContentLambda dispatcher has kinds 0, 1, 2 and a last one. Kinds 1 and the last one are getting their own entry points in the settings and netplay screens. Kind 2, themed content, has nothing to call. I will add a static method that takes the content lambda, changed, composer and force. It builds a composable that runs the content inside DolphinTheme with currentComposer, casts it to (Composer, Int) -> Unit and invokes it. For the flags it passes N0.p_2.F(changed or 1) and 1, which probably forces the recompose bit the same way the neighbouring helpers do.

I could inline this into the dispatcher. But keeping it beside the other restarts in DolphinThemeKt matches the pattern there, and the last kind follows the same shape. The force argument goes unused here, as it appears to in the sibling helpers. The dispatcher itself still needs to route kind 2 to this method. A test should pin down two things. Restarting a kind-2 lambda must recompose its content under DolphinTheme. The content must receive changed 0.